Location-permission checks across the map and tracking screens call the support library's ContextCompat by its full package name at every use. This makes long conditions hard to read and review, and the same call looks different from file to file. The checks should read as ordinary ContextCompat calls from an import, consistently in every class that uses them. Each check's behaviour, including which permissions it requires and how it reacts when they are missing, must stay exactly as it is.

In App_Track_Path, two places spell out android.support.v4.content.ContextCompat in full. One is the guard before location updates are registered. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early, and the existing comment notes that the progress dialog then stays on screen. The other is the switch in the API 23+ branch that enables the location layer only when fine location is granted. Nothing is wrong with the logic. The full names are just noise, and they make the compound && condition hard to scan. I'll add an import of android.support.v4.content.ContextCompat and shorten both call sites. I'll leave the comparison operators, the && and the switch cases untouched.

The same spelling appears in HistoryShowOnMapActivity, Trafic_Map_Activity, StaliteEarth_MapActivity, Voice_NavgationDrivingRoute and LocationHelper, so I'll treat them the same way in one pass. I need to keep each file's semantics. Some use !=-with-&&, StaliteEarth uses ==-with-||, Voice_Navgation checks fine only, and LocationHelper requires both. Before adding the import I should check that no file already imports a different ContextCompat, such as an androidx one, that would clash. The class must also already be on the classpath, which the fully qualified uses imply. No behaviour changes, so a compile plus a quick run with permissions denied and then granted is enough to confirm the outcomes are unchanged.